When a tag fills up on another device and I then add a contact to it here, the refusal does not come through clearly. The server should reject the whole add once it would push the tag past its member limit, leave the tag's membership as it was, and the app should tell the user plainly, e.g. "A tag holds at most 2 members".

The scenario is a tag whose membership changed elsewhere after the client last loaded it. Alice's "Work" tag holds Bob. Another session adds Dave, so with a limit of 2 the tag is now full. Alice's screen still shows "Work (1)", so the client-side view cannot be trusted to enforce the limit. The server has to be the authority: AddTagMembers should check the resulting size against the configured TagMemberLimit and refuse the whole request rather than admitting part of the list. Silently trimming would leave the user guessing which contacts got in. On the app side, the refusal has to surface as a toast carrying the server's message, not as a generic failure or a silent no-op. I still need to look at how the add screen currently handles an error response.

The test should lower the limit through the test server's config store and restore it in a finally block, so other tests keep the default. It makes the conflicting add through a direct server call, then drives the UI add of Carol. It waits for the exact toast text and asserts the tag still holds exactly Bob and Dave, in that order, so any partial insert of Carol fails the test.